The details-screen test for a sound preview interrupting the mix is unreliable. It starts a mix by tapping rain and "Ocean Waves" without a stored file behind rain, so the mix may not play steadily until the preview pauses it. It also taps the same cached preview ring a second time after the row has been redrawn. The test should set up a mix that plays steadily and should tap the ring that is currently on screen. That way it checks the real pause-and-resume behaviour and not timing luck.

Right now the test taps rain, then "Ocean Waves", and waits for rain::isPlaying. Then it opens "Forest Night" and keeps a reference called ring to the first variation's pbPreview view. It taps that ring, waits until the preview player reaches STATE_ENDED and rain plays again, and then taps the same ring a second time. There are two problems. Nothing guarantees that rain has a stored file playing by the clock, so how the mix plays depends on things the test does not control. And when the preview ends, the row is probably rebound or redrawn, so the old ring may no longer be the view attached to position 0. The second click can then land on a detached view and do nothing.

I register HomeTestBed.downloaded("SoundScape", "rain_on_leaves.mp3", 60, true) before tapping rain. That gives a 60-length stored file that plays by the clock and runs steadily until it is paused. The extra "Ocean Waves" tap adds nothing to what this test checks, so I drop it. For the first tap I look the ring up inline. For the second tap I fetch it fresh through findViewHolderForAdapterPosition(0) rather than getChildAt(0), because the position lookup stays tied to adapter position 0 after a rebind. The assertions stay as they are: Home's ivPlayPause is selected while the preview plays, it is cleared after the preview ends and rain resumes, and it is selected again with rain paused on the second preview.